This screen, like several of its siblings, declares its lifecycle objects with unclear short type names from the androidx.lifecycle package: the view model store owner, the interface that supplies default creation extras, the created view model, and the observable results the view model returns. Anyone reading the view model resolution block or the result handling has to guess what each type is. The screens should use the lifecycle library's ordinary public type names, the same way in every screen, so the code reads plainly and matches the API it uses. Behaviour must not change.

When the view model argument is left out (the `(i2 & 8) != 0` branch), the composable resolves the store owner through `N2.b_2.a(composerImpl)`. If there is no owner it throws instead of continuing with null. If the owner implements the interface that offers `getDefaultViewModelCreationExtras()`, its extras go to `Re.j_2.c0`; any other owner gets `M2.a_2.b`. The result is then cast to `UpdateQuantityInventoryCountViewModel`. Further down, the view model's `m()`, `k()` and `n()` hand back observable results. The first two reach `ResultScreen.ShowResultContent` only while `mutableState22` or `mutableState23` is true. `n()` is read on every composition and paired with a remembered value keyed on `mutableState24`.

The logic is fine. The declared types are what hurt: `androidx.lifecycle.v0_2`, `n_2`, `o0_2` and `K_2` say nothing about what they hold. I want them to read `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModel` and `LiveData`. Those are the lifecycle types these roles match, since the owner feeds a view model factory, the interface exposes `getDefaultViewModelCreationExtras()`, and the results are observed by the result screen.

I'm keeping the scope to those declared type names. `N2.b_2`, `M2.c_2`, `M2.a_2`, `Re.j_2.c0`, the `b0`/`a0`/`q` composer calls and the group keys such as 1890788296 and 1729797275 stay exactly as they are. Renaming those is a separate, riskier job, and the group keys have to stay put so composition structure doesn't shift. I'm also not adding type arguments to `LiveData`. The element types of what `m()`, `k()` and `n()` emit would have to be confirmed at every call site, and the raw type already matches what `ShowResultContent` receives today.

The `instanceof` check needs the most care. It must name the same interface the owner actually implements, the one that declares `getDefaultViewModelCreationExtras()`. Otherwise owners that supply extras would silently fall through to the empty default, and view models needing saved state or arguments would probably break at creation. The null-owner path must keep its fail-fast behaviour. I also need to check that `ShowResultContent`'s first parameter and the return types of `m()`, `k()`, `n()` are declared with the matching `LiveData` name, and that `Re.j_2.c0` returns the `ViewModel` type. If any of them still uses the old short name and the two aren't the same class, this won't compile.

The same resolution block and result handling repeat in `FinishInventoryCountScreen`, `PickListScreenKt2`, `ToolUnitsScreenKt` and probably other screens. They should all switch together so the codebase doesn't mix two names for one type. Any remaining references to `v0_2`, `n_2`, `o0_2` or `K_2` elsewhere, including the view model classes that produce these results, still need a search.

Compilation is the main guard here. Beyond that, a test should pin down behaviour the rename must keep. With no store owner provided, composition throws the same `IllegalStateException`. An owner that provides default creation extras has them reach the factory, while a plain owner gets the fallback. The results of `m()` and `k()` are shown only while their flags are true, and the success path of the submit result still updates the item and sets the next flag.